In My Music, the Playlists and Clickmixes tabs show a remove control on each row, but nothing pins down that removing a row actually deletes that playlist or clickmix on the server. If this breaks, users would see items come back after a refresh. I want test coverage that proves a confirmed remove on either tab deletes the matching item in the account.

The My Music test class already drives the screen through helpers such as openMyMusic, the tab lookup, waitFor and a fake backend account, and it confirms dialogs by clicking their positive button, as in the subscription test. What's missing is a check that the remove action on a list row reaches the server for both playlist and clickmix rows. I'll add one test that seeds a clickmix (603, "Old Mix") next to the existing fixture playlists. Then for each of PlaylistsFragment and ClickmixesFragment it finds the recyclerViewProducts list, waits until the adapter has items, taps tvAlbumRemove on the first row and confirms the latest alert dialog.

Looping over both tabs keeps the test short and shows the two flows behave the same way. It needs a RecyclerView import and the rows helper from the browse test utilities, which I'm reusing rather than iterating children by hand. Deletes are asynchronous, so the final assertion waits until account.playlists has only key 501 left and account.clickmixes is empty. That probably depends on the seeded playlists being ordered so the first row isn't 501; I should confirm that in the fixture. Checking the server state, not the UI, is the point of the test.